The dispatcher-settings handler keeps a second copy of the parsed port only so an inner class can use it, along with a comment explaining the workaround. I want it simplified so the port value is used directly, with no change in behaviour.

Right now `port` starts as `null` and is then assigned inside a try block from `Integer.valueOf(portStr)`. Because it is reassigned, it is not effectively final, so the inner class that restarts a `ClientBootloader` cannot capture it. That is why `port2` exists. The fix is to declare `port` as `final Integer port;` with no initializer, let the try block assign it once, and have the inner class call `setDispatcherPort(port)` directly. This removes `port2` and its comment.

This only compiles if the `NumberFormatException` catch branch never falls through to code that reads `port`. It probably returns or throws, but I still need to check; otherwise the compiler will reject a read of an unassigned variable. The rest of the flow stays the same, including setting `ClientConstants.DISPATCHER_HOST` and `DISPATCHER_PORT`. Tests should confirm two things: a valid port reaches both the constants and the restarted bootloader, and a non-numeric port is rejected as it is today.